Activities that tests open directly, such as in the shop and fence tests, skip the host's lifecycle bookkeeping. The screen underneath is never paused or stopped, and closing the new screen does not bring the previous one back. Opened screens should get the same lifecycle as ones the app starts itself.

In ShopTest, open(Class) builds the activity with Robolectric.buildActivity(...).setup().get() and appends it to host.activities. It keeps no controller, so the host cannot pause, stop, restart or destroy that activity later. Whatever was on top before keeps running as if resumed. The host's own startActivity path is being reworked to track a controller per activity. It will pause and stop the previous top activity on open, destroy finishing ones, and restart the new top. A test that bypasses that path would leave that tracking inconsistent.

So I want the test to go through the host's public open(Intent) rather than building the activity itself. That method returns a plain Activity, so I cast it with screen.cast to keep the generic return type. It also takes a screenshot and adds the activity to activities, so the manual add goes away, and so does the Robolectric import. FenceTest needs the same switch. A test should check that after open, the previous screen is stopped. When the opened screen finishes and the host runs, the earlier screen should come back.